The app's log journal silently drops the older half of its entries once the file grows past its size cap. That loses the start of long sessions, which is often exactly what is needed to diagnose a problem. The journal should keep every entry it writes.

Right now, every append in AppFileLog checks the file length against MAX_BYTES (512 KiB). Past that, it reads the whole file, keeps only the text after the midpoint, cuts to the next newline, and rewrites the file before adding the new stamped line. So a long device session loses its earliest lines, and any write that crosses the threshold also pays for a full read and rewrite of the file. I drop the trim step and the constant, so each call only makes the parent folder, formats the timestamp and appends.

I considered raising the cap or rotating to a second file. Both still throw history away, and rotation means whoever collects the journal has to know about extra files. The catch-all Throwable guard stays in place, so a failed append still does not crash the caller. The trade-off is that the file now grows without bound. Whether there is a way to clear or export it still needs a look. A test should append past the old 512 KiB size and check that the very first line is still there.